The gift screens keep their load and data listeners on a class from the skin/theme package, reached through a field named themeProvider. That is misleading: the object has nothing to do with theming, and anyone reading the gift list or gift wall code has to guess what it holds. The gift listener storage should live with the gift code under names that say what it is, with behaviour unchanged.

Today GiftListFragment casts GiftManager's giftStore to ThemeManager and registers itself in the themeProvider field, treated as a raw List. A contains check keeps a recreated view from registering twice, and onDestroyView removes the entry and also calls removeListener. GiftWallFragment does the same. The object is built in GiftManager with new ThemeManager(5) and shared with MediaDataSource2, so both use one listener list. The name and the magic constructor argument hide that this is really the gift listener store. I am giving it its own class in app.gift, GiftDataStore, with typed dataListeners and stateListeners lists and the same notify methods. Listeners hear on the main thread, and notifications from other threads are posted as ActionRunnable. I am not adding a register method for state listeners. Keeping the raw list access in the fragments makes this a pure rename, and the registration logic stays as it is.

Every cast site has to follow: GiftManager, both fragments, MediaDataSource2's constructor, ActionRunnable's target, and AdsResetListener. Other users of ThemeManager probably still need a look before it can be dropped. A test should check that recreating the view registers once, and that after onDestroyView neither list still holds the fragment.